When a callback-only policy sends its post-processing request to more than one destination, those requests go out without the tenant GUID. Receivers then cannot tell which tenant the request belongs to. Each destination should get the same tenant GUID as the original request.

In AsyncHandler, shallowCopy2PostProcRequest builds a PostProcessingRequest from a BasicRequest. It copies the request ID, target GUID and target type. Its Javadoc says outright that the tenant GUID is not copied, unlike notifyRequest2PostProcessingRequest. The copy it returns probably feeds the per-destination sends of a callback-only policy. That would be why every destination loses the tenant, while the notify path keeps it. I don't see a good reason for the difference.

The smallest fix is to call setTenantGUID(req.getTenantGUID()) next to the other copied fields. I also need to rewrite the Javadoc so it says the tenant is copied as in notifyRequest2PostProcessingRequest, and that the caller sets the correlation id. I'll still check the callers to see whether any of them relied on the tenant being left empty. A null tenant on the source should just stay null.

The test should submit a request under a callback-only policy with two destinations while a default tenant GUID system property is set. It should then check that both postProcessingRequest posts carry that tenantGUID element, and that there are exactly two of them.